The YouTube player sheet misbehaves in two edge cases. If the user taps any of its buttons before the embedded player reports ready (previous, rewind, play, stop, forward, next, or the mini previous/next), the taps should simply do nothing rather than fail or act on a missing player. Also, after the user removes the video that is playing from the queue, choosing "Play Next" on another row should leave the queue as it is instead of reordering it around a video that is no longer there.

The fragment keeps the player in a static field, `player`, on `YouTubeFragment`. That field is probably only set once the embedded player reports ready. The sheet's button handlers likely use it directly, so a tap that arrives before then reaches a null player. "Play Next" probably works out where to insert by finding the current video's position in `VideoQueue`. Once that video has been removed, the lookup has nothing to anchor on, and the insert lands somewhere arbitrary or fails.

For the buttons, I want one early return in each handler when the player is still null. I prefer this to disabling the views until ready. The mini-player buttons and the tab contents are built at different times, and a plain check covers all of them the same way. For "Play Next", if the current video is no longer in the queue, I leave the queue untouched rather than guessing a slot such as the front. There is no sensible "after the current one" position, and quietly moving the chosen video would surprise the user.

The test should open the YouTube tab and clear `player` by reflection. It then presses all eight buttons, restores the player, and checks that the player text still reads "rs01Engine1 paused at 0 s", so no press changed the state. Next it removes "Title of rs01Engine1" through the row's menu, scrolls the queue, and picks "Play Next" on rs03Bridge1. It asserts that rs02Viaduct is still at position 0 and rs03Bridge1 at position 1, so the order is unchanged.